Layout parameters across the chart and table views are built from bare -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content, and some code needs comments to explain them. The sizing code should say what it means directly, with no change in behaviour.

In ValuetionChart_ZK, the header container gets a width of -1 and a height of screenHeight / 11 * 3.5. The bottom board gets -1 for both. The same bare numbers appear in the other chart fragment, the MACD view, the stock table code, the row runnable, the table data task and the bar chart panel. A -1 or -2 carries no meaning unless you already know Android's layout constants. That is why comments such as "-2 is WRAP_CONTENT" exist.

I'll replace each number with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class being built: LinearLayout, RelativeLayout, TableLayout or TableRow. That keeps each call consistent with its own type. These constants equal -1 and -2, so behaviour stays identical. The computed header height and the argument order also stay the same. No new test is needed. A layout check, such as the header container measuring full width, would confirm nothing regressed. Any leftover comments that explain -1 or -2 probably need a look afterwards.